The fragment injection code sets each fragment's presenter through an unclear call, com.jess.arms.a.g.a, which makes the code hard to read. It should instead use the framework's named, readable base-fragment presenter injector, consistently across all fragment components and injectors.

Right now injectQualityTestFragment passes the fragment and qualityTestPresenterProvider.get() to com.jess.arms.a.g.a, then returns the fragment. The name says nothing about what it does. From how it is called, it probably sets the presenter field that the base fragment declares. I'd rather call the base fragment's generated injector, BaseFragment_MembersInjector.injectMPresenter, which states that purpose plainly. Assigning the field directly here would probably not compile from this package. Keeping the unclear name would keep the code hard to read. So I import the injector and call it with the same two arguments.

Behaviour should stay the same. The presenter provider is still asked only at injection time, and that first get() still builds the model, view and presenter chain. The same swap has to happen in every other fragment MembersInjector and Dagger component that uses the old call, such as Home, IDCard, Paid and ApplyStore. A check should confirm that injecting a QualityTestFragment leaves its mPresenter equal to the instance the provider returns.